The repair-report screen has two private fields whose names mislead anyone reading it. The preview-image list is spelled as if it were about something other than pictures. The token-failure marker reads like a boolean flag, but it actually holds the name of the request that hit an expired token. These names slow down reviews and invite mistakes. They should be renamed to say what each field holds, along with the comments that mention them, as part of the wider typo cleanup across the app's helpers. Behaviour must stay exactly the same.

The activity keeps two private fields with confusing names. The first, pivPreviewList, is an ArrayList of strings. It is created in onCreate and filled with "imageManager://"-prefixed paths whenever a picture is placed in a slot. drawUI clears and rebuilds it when it repacks the four slots. showBig uses it to find the tapped image's index, which it passes as "position", and it sends the whole list as "picList" to PicPreviewActivity. The second, isTokenfailer, is a String that starts out empty. The image-upload error path sets it to "upImg" when a response comes back with code 412, just before calling UserAccountUtils.reLogin. ToKenRefreshReveiver then compares it against "getChargeStandard" to decide whether to call getChargeStandard again.

The problem is only with the names. "piv" is a typo for "pic". "isTokenfailer" looks like a boolean question, yet the receiver treats it as a tag for which request should be rerun once the token is refreshed. I want names that say this plainly: picPreviewList, and tokenFailedRequest for the request that failed on the token. The same kind of cleanup is happening in the shared helpers, such as the invoice upload method, the find-password verify-code loader, the community loaders and the SharedPreferences helper. So this screen should follow the same style.

Both fields are private to this class. That means the rename should not spread beyond the file, though I still want a project-wide search to confirm that no reflection or inner class elsewhere depends on the old names. I could add a separate boolean next to the string for the token case. But that would change the structure and behaviour, which goes beyond a rename. Renaming the string to describe what it holds is the smallest honest fix. It keeps this step purely mechanical.

I have to update every use. For the list, that covers the declaration, the creation in onCreate, the two places that add after picking or capturing an image, the clear and add in drawUI, and the loop and putStringArrayListExtra in showBig. For the token field, it is the declaration, the assignment in the upload error handler and the check in the receiver. The Javadoc on drawUI and showBig names the list, and the comment above the 412 check names the token field, so those change too. Otherwise the comments would point at fields that no longer exist.

Some things must stay exactly as they are. The string literals "upImg" and "getChargeStandard" keep their values. So do the intent extra keys "position" and "picList", the DEL_REQUEST code, and the "imageManager://" prefix. PicPreviewActivity probably reads "picList" by that key, so the key has to stay even though the field behind it is renamed. The comment above the 412 check notes that "upImg" triggers nothing in the receiver. That stays true, because I am not touching the receiver's logic here.

To check the result, the build has to succeed with no leftover references to the old names. A quick run should show the screen behaving the same as before. After picking or shooting up to four images and then deleting one, drawUI should repack the slots and the preview list together. Tapping a thumbnail should open the preview at the matching position. A 412 during upload should still start a re-login without rerunning anything. A check that the preview list keeps the same order as the slots after a deletion would be a useful test to keep.